In MineViewModel's user-info success callback, the user data is held in a single-letter variable, `u`. That makes the block that fills nickname, mobile, address, sex, birthday, points and avatar harder to scan. I'd like the local to carry a descriptive name so the code reads clearly. The cleanup belongs with similar naming fixes elsewhere in the app, and behaviour must stay exactly the same.

Right now `onSuccess(GetUserInfoResponse data)` pulls `data.getData()` into a `GetUserInfoResponse.UserInfoData` named `u`. It then pushes its fields into the peeked LiveData: nickname, mobile, default address id, sex, birthday, and a formatted "积分: %s" points string. The avatar gets the avatar URL, or `String.valueOf(getSex())` when that URL is empty. There is no bug here. The issue is that `u` tells a reader nothing across about eight uses. I'm renaming it to `userInfo`, which matches the type and says what it holds. I considered inlining `data.getData()` at each call instead, but that repeats a call many times, so a well-named local is better. I'm also doing this alongside other local renames in the same spirit, such as `mCategories` to `categories` and `response` to `config` where the old name misled.

The rename touches only the local and its uses inside this callback. The LiveData setters, the format string, the `Locale.CHINA` argument and the avatar/sex fallback stay as they are. Nothing outside the method refers to the local. A test would only need to confirm that the LiveData values after a successful response are the same as before, including the sex fallback when the avatar is empty.